ProfileInitializer no longer builds. The profile repository, the profile metadata, the logged-in user model, the contact list repository and the connectivity dependencies have all been reworked, and this class still calls their old methods. It also uses several terse, hard-to-read stream operator names. I want it brought in line with the current interfaces so the app compiles again. Every initialization path must behave exactly as before: startup activation, inactive and per-id initialization, cleanup after a failed profile, key bundle upload, push token upload, and conversation key loading.

ProfileInitializer drives every profile start path from the profile repository. initialize takes the active profile, activates it, and finishes after the first result. The inactive, by-id and with-keys variants fetch the list of profiles, filter it, and initialize each matching entry. When a profile's persistence dependencies fail, the class logs the error and removes that profile. Other methods upload the InitKey bundle, upload push tokens to profiles without Tor, and load conversation keys from the contact list. Right now these calls go to getActiveProfile, getProfiles, removeProfile, getId, isActive, isTorEnabled, getLoggedInUser, getUser, getAll and uploadInitKeyBundle. The surrounding types have moved on, so the class fails to compile.

The job is a faithful translation rather than a redesign. getActiveProfile becomes getActiveAccount, getProfiles becomes getAccounts, and removeProfile becomes removeAccount. On the metadata, getId maps to getProfileId, isActive to hasSecurityKey, and isTorEnabled to getAnonymousProfile. LoggedInUser.getUser maps to getProfile, ContactListRepository.getAll to getContacts, and the settings provider's uploadInitKeyBundle to uploadBundle. On the dependencies, the push manager, scheduler and tracker now expose flushUnsentMessages, startAll and startMonitoring in place of start. I'm treating hasSecurityKey as the successor of isActive, so isNotActive and isNotLocked keep their current meaning. I should confirm that mapping, and I'll reword the isNotLocked comment to match. While I'm in these chains I'll swap the opaque conversions for toObservable and ignoreElement, which read clearly. The short operators in uploadInitKeyBundles, initializeConversationKeys and initializeConversationKeyBundles stay as they are; I'm not rewriting those chains in this pass.

The one spot that needs more than a rename is profile removal. The replacement removeAccount doesn't seem to hand back something I can turn straight into an Observable. So I'll wrap it with Completable.fromAction and call toObservable. A direct call would run the removal the moment the error handler is built. Wrapping it defers the removal until subscription. It also keeps the emission behaviour of the two error paths: they emit nothing and then complete, so toList and ignoreElement still finish normally after a failing profile.

The key-bundle upload now begins from getProfileList on the connectivity repository, not getLoggedInUser. The lambda still receives a LoggedInUser, so flatMapCompletable into uploadKey fits. To keep today's tolerance for upload failures I'll use doOnError with logInitKeyUploadError followed by onErrorComplete, and then andThen Single.just(Unit.INSTANCE). A failed upload is logged and swallowed, and the outer chain still receives its value. asIterable is currently a raw List-to-Iterable cast, so I'll make it generic to drop the raw types in loadConversationKeys.

A few edge cases need to hold across the migration. matchesProfileId still calls equals on the stored id, so a null profileId matches nothing; that's what its comment promises. initializeProfileIdWithKeys has no locked-state filter, so a failing profile there is removed even if it is active. isProfileOfConversation now compares getProfileId with loggedInUser.getProfile().getId(). I need to check that those two ids live in the same space, or the push token upload would quietly skip every profile. The rest of the project calling these repositories probably needs the same renames; the compiler will point me to it.

Tests should cover the following. initialize completes after the first activated profile. The inactive filter and isNotLocked skip profiles with a security key. A null or unknown profileId initializes nothing. A persistence failure removes exactly that profile, only at subscription, and the overall Completable still completes. Anonymous profiles never get a push token. A failing bundle upload is logged and does not fail uploadInitKeyBundles.